In a club chat, the manage button sends the club's member count to the club details screen correctly the first time. A second tap sends zero, because the chat's copy of the club has lost its member list. The count should be right on every tap. Separately, when the chat screen is recreated, its message fragment should be reused rather than stacked a second time.

Before opening club details, the manage handler saves `members.size`, then sets `clubChatDetailBean!!.members` to an empty list so the bean travels light. The comment says `groupDetailBean` points to the same object. After `ClubDetailActivityKt.start` returns, nothing puts the list back, so the chat's own bean stays empty. The next tap reads size 0. I'll keep the real list in a local before clearing it and assign it back right after `start`. The details screen still gets the count through its own argument. Copying the bean would be heavier, and restoring right after start is enough, assuming the intent extras are probably serialized inside `start`. That needs a look. A test should tap `ivManger` twice and check that `name_club_member_size` is 2 both times.

In the same file, the fragment setup adds a new `MessageFragment` to `nim_content` whenever `mFragment` is null. After the activity is recreated, the fragment manager has already restored one, so a second one stacks on top. I'll look up the fragment by `R.id.nim_content` first and reuse it. I'll still attach the callback, and skip the add transaction only when a fragment was restored.